On the apply-for-meeting screen, the input fields for name, phone, company and number of attendees are not connected to the screen's view model. Whatever the user types never reaches the model, so a submitted application is missing its details. The fields should stay in sync with the model in both directions, so that submitting through the top bar's action sends what the user entered.

Right now ActivityApplyMeetingBinding exposes only llNumber and topBar. Its constructor takes just those two views besides the usual binding arguments. The edit texts in the layout have no binding, and ApplyMeetingActivityViewModel is set on the binding without any field being observed. The model probably already holds ObservableField<String> values for name, phone, company and people count. Nothing links them to the views. To fix this I bind each EditText with two-way binding in the layout. That gives the binding class four new fields, edtCompany, edtName, edtNumber and edtPhone, plus matching constructor parameters ahead of llNumber and topBar.

The generated Impl has to match. It needs four local observed fields and inverse binding listeners for the text. setModel must mark the binding dirty and request a rebind, and the bindings array now grows to 7 entries. A test should type into each field as a user would, then tap the top bar's right action (提交). It should check that the model or the submitted request carries the entered values. It should also check that the action is visible.